The two "new version" tests in MainActivityTest each build their own local HTTP server, write the server URL into prefs, start MainActivity, simulate the first page load, and wrap all of it in a try/finally that stops the server. Most of each test is this duplicated setup. That buries what the tests actually check, and every new version test would have to copy it again. I want the shared setup in one place and the server always shut down after each test, so each test reads as just its scenario and its assertions, with the same behaviour pinned down as today.

Right now the static helper servidor(versionCode, pedidos) creates an HttpServer on 127.0.0.1 with an ephemeral port. Its /app/app_version handler counts requests in the AtomicInteger it is passed and answers a JSON body with that versionCode. Each test then builds the base URL from the port, commits "server_url" as base + "/app/login" into prefs, calls iniciar(), and fires onPageFinished on the client with base + "/app". All of this sits inside a try whose finally calls s.stop(0). The only things that differ between the two tests are the version code and the assertions.

I'm turning the per-test locals into instance fields. pedidos becomes a final AtomicInteger field, and servidor and base become fields too. JUnit creates a fresh instance for each test, so the counter starts at zero every time. An @After method stops the server if one was started, which takes over from the try/finally and still runs when an assertion fails. The null check matters because tests in other jobs of this class never create a server. The helper becomes an instance method, conectar(versionCode). It starts the server, sets base, writes the prefs, starts the activity, simulates the first page, and returns the activity. That covers every shared step. The tests keep doing only their own waiting and asserting.

I could have kept the helper returning just the server and left the activity startup in each test. That would still leave the prefs and page-load lines duplicated, and it would keep base as a local that has to be passed around. Making base a field lets the first test still build its "/app/painel" URL and its expected "/app/portaria.apk" link.

The second test used to follow esperar with a Thread.sleep(300) and another idle, so a late answer could still show the bar before it asserted GONE. I'm moving that pause into esperar itself, after the polling loop and before its final idle. That way every wait leaves room for a late or repeated response to land. It costs the first test an extra 300 ms, and that's acceptable. The first test keeps its own sleep after the second onPageFinished, because that sleep has a different job: giving a second version check time to happen before it asserts the count is still 1.

Edge cases. If the server fails to start, servidor stays null and the @After is a no-op. If it starts but iniciar throws, the field is already set, so the server still gets stopped. Since pedidos is an instance field, the lambda captures this instead of a parameter, which is fine. The handler runs on the server's thread, so the counter stays atomic. The new @After import from org.junit is needed.

The tests must keep pinning down the same behaviour. With a newer version code, the update bar becomes VISIBLE. A later page load does not trigger a second request, so exactly one request is made. Clicking the bar starts an ACTION_VIEW on base + "/app/portaria.apk". With an equal version code, the bar stays GONE after the answer arrives. When checkActivities is on and nothing can handle the intent, clicking the bar shows the toast "Não foi possível abrir o download.".